Sorting the avoided-around feed gives inconsistent results. Items in the same "user is near" group (near or near a saved place, not an alert) should tie, and two items should not tie just because their feed types match. Without this the order is unreliable.

In requestData the comparator first orders by time: if t1 is greater than t2 it returns -1. Otherwise, it returns 0 when the two items have the same getFeedType(). Only after that does it check whether i1 is SplitUserIsNear or SplitUserIsNearSavedPlace, together with a further condition that goes on past the lines I am looking at and probably involves isSplitAlert(). So the tie test and the later branches use different rules. A SplitUserIsNear item and a SplitUserIsNearSavedPlace item, both non-alert, have different types and never tie, even though they belong to the same group. Two items of the same near type, where one is an alert and one is not, tie, even though they belong to different groups. That can make the comparator inconsistent, and a sort may then misorder items or complain about the comparator contract.

I will add a small static predicate that says whether an item is a non-alert near item: either near type, and isSplitAlert() false. The tie test will compare that predicate for both items instead of comparing raw feed types, so the tie uses the same grouping as the rest. I still need to check that the branches after it use that grouping too. A test should sort a mix of near, saved-place-near, alert and other items with the same timestamps and check that the order is stable and no error is raised.